In the pending cash-in detail sheet, tapping the main area closes the sheet and nothing else happens. The user should be able to cancel the pending load-wallet request from there. The list screen should receive which request it is and ask the user to confirm before cancelling.

Today the click listener on viewBinding.mainView in PendingLoadWalletDetailDialog only calls findNavController().popBackStack(). No information goes back to the screen that opened the sheet, so the tap cannot start a cancel. The pending list screen is where a confirm-cancel prompt belongs. I want the bottom sheet to hand it the request's identity through the Fragment Result API, using the key "bundle_confirm_cancel". The bundle carries viewModel.data.referenceNo and viewModel.data.id, so the list can both show and act on the right item. I prefer this to a shared view model or a direct callback because the dialog then needs no reference to its caller.

I set the result before popping the back stack so it reaches the listener as the sheet closes. The list screen probably has to register a listener under that exact key and read "arg_cancel_ref_no" and "arg_cancel_id". That part needs checking. A test should open the sheet, tap it, and check that the confirm prompt appears for the right reference number and that the sheet is gone.